The SDK logs through several different logger classes spread over many packages, and some of them have unclear names. The project should log through one logger so that it builds against a single, consistent set of classes. ProxyActivity also has to follow the current remote activity wrapper API.

ProxyActivity imports its Logger from com.miui.zeus.log and RemoteActivityWrapper from com.xiaomi.ad.proxy. In onCreate it wraps the remote activity, calls setHostActivity(this), and then forwards onCreate. Across the project, logging is moving to com.miui.zeus.mimo.sdk.Logger. The other files are being switched from com.miui.zeus.log, com.miui.zeus.logger, com.miui.zeus.logging, and also from classes with unclear names such as d and e. This file needs the same switch. I also need to import the wrapper from com.xiaomi.ad.remote, where the host is registered through setProxy instead of setHostActivity.

I am keeping the call order the same: construct, register the host, then call onCreate. The wrapper probably needs the host before any lifecycle forwarding starts. Logger.debug keeps the same signature here, so the log call itself stays as it is. I still need to check that the remote RemoteActivityWrapper has the same constructor, taking the remote activity and the classLoader, and that its other forwarded methods match. A test should create ProxyActivity with a stub plugin proxy and check that the wrapper gets the host before onCreate is forwarded.